The submit form binding no longer lines up with the base binding class it extends. Its four setters (system run info, submit view model, acquirer change control and acquirer status bean) and its executeBindings pass still use the old m-prefixed field names. The base class probably names these fields differently now, so the values passed in are not stored where the rest of the binding expects them. The binding should store and read the same fields that the base class declares. Then the form builds again, and setting any of the four variables updates the views.

Right now each setter in SubmitFormBindingImpl writes its argument to a field with an m prefix: mSystemRunInfo, mSubmitInfo, mAcquirerChangeControl and mAcquirerStatusBean. It then raises its own dirty bit (0x2, 0x4, 0x8 and 0x10) inside a synchronized block. At the start of executeBindings, the same four fields are copied into locals, so one pass works from one fixed set of values. The comments on these setters explain that order. The field is written before the bit is raised, so the pass that clears 0x2 sees the new system run info. A null change control leaves every show flag false. A null status bean clears the agree title and switches the root background to color_F3F5F8.

The cause is probably that SubmitFormBinding3 now declares these variables as systemRunInfo, submitInfo, changeControl and acquirerStatus. If so, the m-prefixed names no longer resolve. The binding then either fails to build or writes to fields that no other code reads. I am not adding private fields back into the Impl to keep the old names. That would give two copies of each value, and anything reading the base class fields would see stale data. The right fix is to follow the base class naming. Other bindings are being aligned the same way. BankAccountBindingImpl and SettleAccountBinding are moving from viewModel to mViewModel, which is the opposite direction. So the rule is to match whatever each base class declares, not to apply one prefix style everywhere.

The rename does not touch the ordering: each assignment still comes before its synchronized bit update, and the masks do not change. I need to be careful in executeBindings. Two of the locals, systemRunInfo and submitInfo, now have the same names as the fields they copy. In Java, a local's scope begins at its own declarator. So I have to check that each initializer really reads the field, and does not read the local it declares. changeControl and acquirerStatus have different names from their locals, so they carry no such ambiguity.

Other code still needs a look. Any code that reads these four values directly, such as getters in the base class or generated listeners, has to use the same names. The setVariable dispatch should keep routing each variable to its setter without changes.

A test should set each of the four variables on an inflated binding, run executePendingBindings, and check that the views change. The OCR and section visibility should follow the change control. The agree title, the sign views and the root background should follow the status bean. Setting the status bean to null should reset the background to color_F3F5F8. Replacing the submit view model should re-register on its LiveData, so that later emissions still reach the views.